MainFrame decides whether to refresh its panels after the profile and goal dialogs close by comparing their result with a generic Swing option-pane constant. That ties it to a convention the dialogs do not own. Each dialog's result check should use the dialog's own constant, so the meaning stays clear and correct if a dialog's values change.

After EditProfile or EditGoal closes, MainFrame calls getSelectedOption() and compares the result with JOptionPane.OK_OPTION. If they match, it refreshes the status screen, meal and measurement panels. The code only works because the dialogs happen to return values that line up with JOptionPane's, and nothing in MainFrame guarantees that. JOptionPane is imported here for that comparison alone. I am referring to EditProfile.OK_OPTION and EditGoal.OK_OPTION, which I expect are the constants the dialogs actually return. I still need to confirm that each dialog defines OK_OPTION and that getSelectedOption() returns it on confirm.

The fix is to compare against each dialog's own OK_OPTION. I use one constant per dialog rather than a single shared one, because each dialog owns its result contract. With no other uses of JOptionPane in the file, the import can go. The refresh calls stay the same. A test should pin down two cases: confirming either dialog triggers the panel refreshes, and cancelling or closing it does not.